A text-only moment post leaves its "posting" tip on screen indefinitely, even after the backend has accepted the post. Since there is nothing to upload, the tip should disappear as soon as the post succeeds. Otherwise users see a post that looks stuck.

In MomentModel's success path, the post's callback gets onSuccess with body.data. A MomentPostSuccessEvent goes out only when body.data is non-null, and a success toast shows every time. The tip presumably learns a post is done through MomentPostData status updates. Those are probably driven by the upload steps, so a post with no media never gets a status change after the backend call. I am calling momentPostData.updateStatus(MomentPostData.STATUS_SUCCESS) right after the callback, in the same success block. This seems better than having the tip listen for the event, because the event is skipped when body.data is null and the tip would then stay up. I still need to check that posts with media don't react badly to a second success status reaching the tip.

The new test signs in and creates a MomentPostingLayout. It posts "only words" with an empty media list through the API service proxy, waits until the callback has the posted moment, and then asserts that the tip's visibility is View.GONE.